The fragments reach their hosting activity through several names that mean the same thing: some call a `mainActivity()` function, others use `welvibexActivity` or `welvibexActivity2`. The current user and the billing check also go by more than one name. This makes the settings, signup and intro screens hard to read and easy to get wrong. The wanted outcome is one consistent, property-style way to reach the main activity and the stored user across these screens. Every settings action, analytics event, share link and progress dialog must behave exactly as it does today.

The settings listener dispatches on `action`. Several branches push a fragment onto the main activity and return false. `PUSH_NOTIFICATIONS` is the only branch that returns true. The sign-out and free-delete branches show a progress dialog and send a logout request through a `MultiResponseCallback`. `refreshIfAttached` dismisses that dialog, but only when `fragment.isReady`. Each of these reaches the activity through a `mainActivity()` function call. The analytics branches read the user through `StorageHolder.INSTANCE.currentUser()`. The share branch checks `DeviceIdentifiers.platform` against "kindle". It builds an Amazon link for Kindle and a Play link for everything else, and both links end in the package name.

The underlying problem is naming drift in the shared fragment base. Other fragments use `welvibexActivity` or `welvibexActivity2` for the same host activity, while this listener calls a function. I want one accessor, used as a property, named for what it returns. Existing call sites already use "mainActivity", so keeping that word and dropping the parentheses gives the smallest change here. Leaving `mainActivity()` as a function while renaming the others was an option. I reject it because mixed function and property forms for the same value are exactly the confusion I am trying to remove.

The same applies to the user. Java code already reads `StorageHolder.INSTANCE.getUser()`, so the Kotlin side probably exposes a `user` property. That makes `currentUser()` a redundant alias, and I switch to `.user`. The billing check is being renamed as well, from `canShowPremiumButton` to `isBillingAvailable`. That does not touch this file, but it is part of the same pass. For `DeviceIdentifiers`, this file moves to calling `getPlatform()`. I still need to look at how that type declares its platform accessor, to confirm it resolves as a function after the other changes.

In the two logout branches I drop the explicit `<LogoutResponse>` type argument on `MultiResponseCallback`. The type should come from where the callback is passed to the logout request. I need to confirm that inference picks `LogoutResponse` and nothing wider. If it does not, the explicit argument has to stay.

For edge cases, `refreshIfAttached` keeps its `isReady` guard. The property getter probably fails in the same situations the function did, so the guard still protects both the `SIGN_OUT_DONE` branch and the else branch. I also update the comment there so it names the property rather than a call. Both logout branches keep the sign-out string for their progress message. Only their done codes differ, and that stays as it is. Nothing about return values, analytics labels, or the order of `showProgress` before the request changes. The Kindle comparison stays case-insensitive.

Beyond this file, every fragment that uses the old names moves to `mainActivity`. That includes the signup email, intro, and save-favorites screens, plus any others the compiler reports. The base fragment has to expose the property and stop offering the old names, so that no stale caller survives. A test should pin down several things:
- each preference action pushes the same fragment as before, and `PUSH_NOTIFICATIONS` alone returns true;
- the share text uses the Amazon prefix on a Kindle platform and the Play prefix otherwise;
- sign-out shows the progress and the done listener dismisses it only when the fragment is ready;
- analytics still send value 1 for identified users and 0 with an empty label otherwise.